The animation and hit-test arithmetic in the AnimatedElement class is full of explicit float casts that do nothing. The expressions are already evaluated in floating point because of the other operands. The casts clutter already long expressions in the fly-in positions, the canvas translations, the scale-in step and the hit test. They also draw "unnecessary cast" warnings. I'd like these expressions tidied so they read cleanly and the warnings go away. Every computed position, offset, scale factor and hit-test result must stay exactly as it is now.

The class computes fly-in offsets in several places. These are the horizontal and vertical position getters and the four FLY_LEFT, FLY_RIGHT, FLY_TOP and FLY_BOTTOM branches of the draw code. Each one takes a distance expression built from `x * parent_width`, `(1 - x) * parent_width`, `y * parent_height` or `(1 - y) * parent_height` plus half the element size. It multiplies that by `(FLY_TIME - t)` and then divides by `(float) FLY_TIME`. The hit test compares relative offsets against `((float) getWidth() / parent_width) / 2.f` and the matching height term. The scale-in step wraps `Math.min(1, t / (float) SCALE_TIME)` in a further `(float)`.

Java evaluates `a * b / c` left to right. In the fly expressions, the distance term involves `x` or `y`, which are relative coordinates and probably floats. So the product with `(FLY_TIME - t)` is already a float before the division. Casting `FLY_TIME` adds nothing, and dropping it leaves the division in float even if `FLY_TIME` and `t` are integers. In the scale step, `t / (float) SCALE_TIME` is a float, so `Math.min` resolves to its float overload and the outer cast is a no-op. That inner cast must stay: without it an integer `t` divided by an integer constant would truncate to 0 during the whole scale-in.

The hit test is the one place where removing a cast is only safe if an operand type holds. Dropping `(float)` in front of `getWidth()` keeps float division only if `parent_width` (and `parent_height` on the other axis) is a float, or if `getWidth()`/`getHeight()` already return float. Nearby expressions like `rx / parent_width` suggest it is. Still, I want to confirm the field declarations before relying on that. If both were ints, the ratio would collapse to 0 and the hit test would always fail.

I'm leaving the `getWidth() / 2` and `getHeight() / 2` terms alone. Whatever rounding they do today is unchanged. This is a cleanup with no behaviour change, not a place to alter those semantics. The draw code's `else` branches after the `t < FLY_TIME` checks aren't affected. Nothing outside this class should need to change, since no signatures move.

A test should pin down exact results before and after. For each fly direction, take the horizontal or vertical position at a few `t` values (0, mid-flight, just below FLY_TIME) for a fixed size, parent size and `x`/`y`. Check the hit test for points just inside and just outside half the width and height. Check the scale factor at `t` below SCALE_TIME, making sure it is fractional and not 0.